The map screen's code is hard to read and maintain because every call into the mapping library goes through opaque names. A projection is created as com.nutiteq.i.a_2, points are com.nutiteq.b.i with fields a and b, and markers and layers are driven through methods like a(), b() and g(). Nobody can tell what a line such as getLayers().a().a().a(lon, lat) does without digging. I want the screen and its helper classes and tests to use the library's readable API names instead. Behaviour must stay exactly the same: marker placement, routing, GPS tracking and zooming.

Today the portlet sets up a MapView with a projection object of type com.nutiteq.i.a_2. It adds a route layer and a marker layer, and it creates three markers from drawable resources using com.nutiteq.r.aa.a. Afterwards everything goes through one-letter calls. markerLayer.a adds an element and routeLayer.g empties the layer. Marker.b reads a marker's position and Marker.a sets it. mapView.a(int, int) zooms, and getLayers().a().a() reaches the base layer's projection, whose a(lon, lat) turns WGS84 degrees into map coordinates. The behaviour is fine; the trouble is that the code says none of this, so every edit needs guesswork.

The cause is simply the names the code uses. The library's descriptive API has the same operations with clear names. EPSG3857 is the projection and MapPos, with fields x and y, is the point. UnscaledBitmapLoader.decodeResource loads the marker images. Layers use add and clear, and markers use getMapPos and setMapPos. MapView has zoom and setFocusPoint, and getLayers().getBaseLayer().getProjection() gives the projection with fromWgs84 and toWgs84. I will map each opaque call one-to-one onto its readable counterpart. I will not add a wrapper of my own around the library. A wrapper would be another layer of names to learn, and the readable API already says what each call does.

The point fields need the most care. The old field a becomes x and b becomes y. In createRouteLine the comment says a point's a holds the latitude and b the longitude, so the call passes p.b first as longitude and p.a second. With the new names that becomes fromWgs84(p.y, p.x), and I must keep the argument order. The comment changes to say that x is the latitude and y the longitude. In the click handler, toWgs84 gives back a point whose x is the longitude and y the latitude, matching the old a and b. In createPathLine the route points still go in as getLon(k), getLat(k).

Null handling must also survive. showClickedPoint tests originMarker.getMapPos() == null to decide whether this click starts a new pair. It clears the destination with setMapPos(null). handleCommand routes only when destinationMarker.getMapPos() is non-null.

Other code has to move in step, because it shares these types. GpsLocationListener stores the projection it receives, so its field and constructor parameter become com.nutiteq.projections.Projection. Its onLocationChanged uses fromWgs84 and setMapPos. RouteTask clears the route layer before adding the path line, built from the two markers' getMapPos(). It logs through com.nutiteq.log.Log.info. MapEventHandler converts clicks with toWgs84. Its onMoveEnd takes a VectorElement. It animates with setFocusPoint(pos, 2000) followed by zoom(zoomIn, 1000). SmsSendListener reads the focus point as a MapPos and converts it back with the projection's inverse. Other callers probably exist as well and still need a search for leftover opaque calls.

The tests should pin down that nothing moved. MapPageTest should keep checking the following. The first tap puts the origin marker's x at the focus point's x and leaves the destination null. The second tap places the destination at a larger x. The path line's first point is the very same object as the origin marker's position. The route end point matches EPSG3857.fromWgs84(51.404, 35.702).x. A simulated GPS fix moves the location marker's y to the projected value. These assertions will be rewritten with getMapPos, x and y, so the same expectations now hold under the readable names.